Other code in the project now calls PdfRGBColor through short member names such as spr___67, spr___4 and spr___24, which the class does not provide, so those callers cannot compile. PdfRGBColor should answer to those names with exactly the behavior of its existing color operations.

PdfRGBColor already has the real logic under descriptive names: the static fromNativeColor, equal and notEqual; isEmpty and getAlpha; two toComponents overloads, one taking a colour space and one without; the colorString, colorStringCached and colorStringChecked variants; and buildGreenString. Neighbouring classes are switching to the spr___ naming. XlsFont's getOColor becomes spr___128, and PdfDocumentBase's getCatalog becomes spr___78. Callers of PdfRGBColor probably expect the same style.

I won't rename the existing methods. Other callers may still use the descriptive names, so I'll add thin one-line delegates at the end of the class. Each delegate keeps the static or instance kind, the return type (a byte for spr__) and the parameter list of its target. The two toComponents overloads get different names, spr___63 and spr___72, so there is no ambiguity. A test should check that each wrapper returns the same result as its delegate for the same inputs, including equal and notEqual on identical and differing colours. I still need to check which callers rely on these names.